In the cabinet, the group head has to accept classmates' requests one at a time, even when the requester is already on the group's imported list. I want one action that accepts every pending student request from listed people at once. That saves a lot of tapping after a roster import.

Right now the requests block in ViewModelScopes shows the "Заявки одногруппников" count. It then renders a requestRow for each guest, followed by memberRow for members. Nothing acts on more than one request. The guests carry inRoster and request fields. So while looping I can count those with inRoster true whose request is not "starosta". Starosta applications need individual judgement, so they should not ride along. When that count is above zero, I show a secondary button labelled with it, and it calls approveRoster on the AppViewModel. The conditional button sits inside a replace group, keyed on whether it is present, so that composition stays stable.

The view model needs approveRoster. It applies the same filter to the cabinet's guests, decides each one positively inside runCabinetAction, and reloads the group roles. Busy state disables the button like the rows.

The test should add a listed pending student and tap the button showing "(1)". It should then see the waiting count drop to 0 and the status become approved.